The callbacks type for the sectioned feed is being renamed so that its name no longer mentions a view model implementation. Feed and section UI files that import it under the old name must keep compiling. Their existing code that uses the old name should not have to be rewritten in the same step.

This file imports SectionedFeedViewModelImplCallbacks from the section.model.impl package and uses that name in its feed code. The type is being renamed to SectionedFeedCallbacks. Once that happens, the old import points at nothing and the build breaks. Another file that imports the same type has the same problem.

I could rename every use site to SectionedFeedCallbacks. That would spread the rename across code that otherwise doesn't need to change, and it would make the change harder to review. Instead I'm importing the new type with a Kotlin import alias under the old name, so every reference in the file body stays as it is. Doing this in each importer keeps the rename small. I still need to check whether other files import the old name; those should get the same aliased import. The aliases can be removed later in a separate cleanup. There is no behavioural change to test here. The check that matters is that the module compiles, and the existing feed tests should keep passing.